The super-call hooks (`ipc$super`) use parameter names that don't say what they hold: `s`, `os`, and elsewhere `signature` and `objArr`. Readers have to guess that one is a method name and the other its arguments. These should read clearly and consistently across classes, with behaviour left untouched.

In TBEditText, `ipc$super` takes the instance, a string `s` and a varargs `os`. It compares `s.hashCode()` against -369979614 and throws InstantReloadException with the name, its hash and the class path if there is no match. Otherwise it forwards `os[0]` as an int and `os[1]` as a KeyEvent to `super$onKeyPreIme`, boxing the result. The logic is fine. Only the names obscure it, and other classes with the same hook use different names for the same roles (`signature`, `objArr`).

I'll rename the parameters to `methodName` and `args` and update every use: the hash check, both arguments in the exception message, and the two array reads. I'm not changing the hash value, message format or casts. The same rename applies to FollowItem, ISPtrFrameLayout, TRiverTitleView, ChatActivity and the other hooks so they all match. Since this is purely a local rename, the existing behaviour is what a test should pin down: the accepted hash routes to `onKeyPreIme`, and any other name throws.